The ad views (CreativeView, AdLayoutContainer, CountdownView, CircleProgressView and their neighbours) still depend on the older logger type, `Logger2`, from the internal logger package. We want them all to use the package's `Logger` type, so there is one logging abstraction to maintain. Views built through the factory and the constructors must behave as before, apart from which logger they accept.

Today CreativeView imports `com.elvovia.ad.internal.logger.Logger2`. It holds it in the public final `logger` field, and both the static factory and the protected constructor take a `Logger2` parameter, alongside `AdContext2`, `VisibilityTracker` and `AdEventListener`. The same type shows up in AdLayoutContainer, CountdownView and CircleProgressView. Leaving some classes on `Logger2` while others move would force the callers to carry both loggers. So I'm switching the import, the field type and both parameter types in one pass across these views rather than adding an adapter or overloads. Only the logger type changes. `AdContext2` and the rest of the signatures stay exactly as they are.

Anything that constructs these views, or reads `logger` off them, must now pass or expect a `Logger`. That probably includes the concrete CreativeView subclasses and the activity or layouter code that wires them together. I still need to look at those. I also need to check that every method called on `logger` in these classes exists on `Logger` with the same meaning. A compile of the module is the main check. A simple test that the factory builds a view for each creative type with a `Logger` instance would pin the wiring down.